The countdown-timer handover when a group-purchase order is bound to a holder is split across two checks that each read the timer map, which makes it hard to follow. It should be one clear decision (reuse or rebuild) with the same behaviour, so every row counts down exactly once.

Right now the bind path first cancels the holder's timer if it differs from the one stored under goodsKey, and sets it to null. Then it reads countDownTimers again and, if a stored timer exists and differs from the holder's (now possibly null) timer, cancels it and removes the entry. Only then is the timer rebuilt with the remaining time if the key is missing. The combined effect is that reuse happens only when the stored timer is the holder's own timer, but this comes out of two passes, and the second one reads the holder's timer again after the first may have cleared it.

I want a single comparison of boundTimer against holder.getTimer(). When they match, I keep the timer. When they differ, I cancel whichever of the two is non-null and remove the map entry, so the existing containsKey branch rebuilds it. I no longer need to clear the holder's timer, because the rebuild probably assigns a fresh one. I should check that the rebuild does call setTimer. Tests should cover four cases: a holder rebound to a different order, a holder rebound to the same order (the timer is reused), an order moved to a new holder (rebuilt with the remaining time), and a holder with no timer.